The click listeners in the CTR to-account list fragment binding (back, process, delete) expose their `fragment` field as public and writable, so any code can reassign it. Other code should still be able to read the fragment, but only through a read-only accessor, matching the other bindings.

Right now `BackClickListener`, `ProcessClickListener` and `DeleteClickListener` are public static final nested classes, and each holds a public `CTRToAccountListFragment fragment` that `onClick` relies on. Anyone holding a listener can overwrite that reference, which makes it hard to reason about which fragment a click reaches. I'm making the field protected and adding a public `getFragment()`, the same shape I'm giving the parent `CtrToAccountListBinding` and some of the other bindings.

Fully private would be tighter, but whatever populates `fragment` probably sits in the same package or a subclass, and protected keeps that path working. That still needs a look. The classes are final, so the subclass route doesn't apply here, but package access still does. Any callers outside the package that read `listener.fragment` have to switch to `getFragment()`, and outside writers will fail to compile. A test should pin down that `getFragment()` returns the fragment that was assigned, and that `onClick` still reaches it.